The currency-exchange selection screen has a redesigned header: the card background is now a rounded, shape-styled image, and the screen has a back button, a "more currencies" icon and a progress overlay. The screen's view binding still treats the background as a plain image view and exposes none of the new views, so fragment code cannot style the rounded background, handle the back and more-currency taps, or show and hide the loading state. The binding should expose all of these with their real types.

Right now `FragmentSelectExchangeCurrencyBinding` declares `ivCardBackground` as an `AppCompatImageView`, both as the field and in the `bind` path that looks it up by `R.id.ivCardBackground`. It has no fields for the back arrow, the more-currency icon or the progress include. The layout has moved to a `ShapeableImageView` background, the same switch the deposit screens are making for `ivTitleBackground`. As far as I know `ShapeableImageView` extends `AppCompatImageView`, so the old type would probably still bind. But callers would have to cast before they could use the shape appearance, so the field, the constructor parameter and the local variable in `bind` all become `ShapeableImageView`, and the import is added.

For `progressLayout`, `ivBack` and `ivMoreCurrency` I could add constructor parameters, but every existing caller of the private constructor would then have to change. Instead I look them up under `rootView` inside the constructor, which is the pattern the sibling bindings use for `cardView` and `layoutStatusBar`. `progressLayout` is an include, so I wrap the lookup in `ProgressBinding.bind`.

These constructor lookups skip the `missingId` null check that `bind` uses for the other views. If the layout lacks `R.id.progressLayout`, `ProgressBinding.bind` probably fails on a null view. If `ivBack` or `ivMoreCurrency` is missing, the fields end up null despite `@NonNull`. I still need to confirm that the layout declares all three ids. A test should inflate the layout, bind it, and check that the three new fields are non-null and that `ivCardBackground` is a `ShapeableImageView`. Fragments that use `ivCardBackground` should also be checked so they compile against the new type.